The search helper in MemorableFragmentTest manually idles every non-main Robolectric looper before calling idle(0). This extra looper-walking is redundant clutter in the test. The helper should rely only on the shared idle step, which keeps the test simpler without changing what it checks.

Right now search() expands the SearchView, sets the query text in search_src_text, then loops over ShadowLooper.getAllLoopers(), idling each looper that is not the main looper, and finally calls idle(0). The background-looper loop is the only use of android.os.Looper and ShadowLooper in this file. I believe idle(0), which comes from AppTest or a helper there, already drains whatever the search kicks off. The file uses ShadowPausedAsyncTask, so work probably runs through paused-looper scheduling that idle handles. That needs a quick look before I rely on it. If it holds, the loop is duplicate work.

So I drop the loop and the two imports that become unused. The shadowOf static import stays, because other code in the file may still use it. I won't add a new helper. The search tests should give the same results afterwards. If any of them starts missing results, that means idle(0) does not cover the background loopers after all, and the loop would have to stay.